The three history handlers in RkFragment force Gson's parse result through a raw ArrayList before assigning it to ary, ary_h and ary_q. The raw type throws away the element type and causes unchecked-conversion warnings. The parsed history lists should keep their declared element types, with no change to runtime behaviour or to how empty or missing history is handled.

Each of the three handlers reads the "stock" object, pulls "history" with optString, and hands it to jsonParser.fromJson with a TypeToken for ArrayList<History>, ArrayList<History_h> or ArrayList<History_q>. The result is then explicitly cast to the raw ArrayList. With a Type argument, Gson's fromJson is generic in its return type, so the compiler can infer the target type from the field. The raw cast only loses that information and produces unchecked warnings. The fix is to drop the cast in all three places and let inference assign the result directly. The TypeToken already fixes the runtime element type, so nothing changes at runtime. I should confirm that ary, ary_h and ary_q are probably declared with the matching parameterized types. If any of them is raw or differently typed, that declaration needs a look as well.

The existing null-or-empty checks stay as they are. They still cover the case where optString returns an empty string and the parser yields null. Each handler still replaces only its own list, as the comments say. A test should parse a sample payload for each of the three kinds and check that the element types are correct. It should also confirm that a missing "history" still reaches the empty branch.